The picture manager keeps its camera, screenshot, video and other lists in CleanDataManager fields named for junk categories, such as residueFiles and cacheFiles. The names no longer say what the lists hold. The fields should be named for their real contents, and callers and tests should follow, so readers are not misled.

Today PicPresenter sorts loaded items by category. Category 12 goes into residueFiles, 14 into logFiles, 11 into cacheFiles and 13 into tempFiles. Before loading it clears them with clearJunkFiles. CleanDataManager's other fields are reused the same way: memoryFiles, runningApps and memoryFreed track pending clean records, and cleanGroups and professionalGroups hold category groups. Someone reading the test sees "residueFiles" used to hold camera pictures and has to guess why. The fix is a pure rename to picCamera, picScreenshots, picVideos, picOther and so on, plus clearPicLists and resetPendingClean. Adding new lists beside the old ones would leave two sources of truth.

Every reference has to move together, or the build breaks. That covers PicPresenter, CleanPresenterImpl, ShareActivityTest and this activity test, which reads the camera list to find rows for tab 12. Behaviour must not change. The test should still find two camera pictures, and clicking a row should still open the same next activity.